The menu style handler still stores and passes its observable value as the project's own MutableValue type. Shared state elsewhere in app.ui is moving to AndroidX lifecycle live data. The handler should accept and forward that type, so callers building it from the shared state still compile and behave the same.

MenuStyleHandler is a Function1 that captures two Ref.Flag values, a FlagController and a MutableValue. When invoked, it copies them into locals and hands them to FlagController.write in a fixed order: first flag, second flag, controller, mutable value. The state it carries is being changed across app.ui from MutableValue to MediatorLiveData, and the sibling MenuPaletteHandler and ScanPredicate are changing the same way. So this handler has to take MediatorLiveData for its field, its constructor parameter and its local, or it will no longer line up with the objects passed to it.

I keep the change to the type only. I leave the constructor signature shape, the field names and the argument order alone, because swapping the flags would change behaviour. FlagController.write probably needs its parameter switched to MediatorLiveData as well, which I still need to check. A test should confirm that invoking the handler hands write the same four objects it was built with, in that order.